The RenavamDetailsActivity screen is hard to read and maintain: it extends a base class with an unclear short name, and its action bar setup, crash logging, JSON parsing and error dialog all go through calls like o().A(true), s00.a, sm0().a and rm4 with fields such as a_7.b_3. The other detail screens are being moved to standard AppCompat and Gson calls, so this screen should match them. When the Renavam data cannot be shown, the user should still see the "Informações" dialog with DETRAN, a cancel button and Suporte, and should not be able to dismiss it by accident.

Right now the activity extends g8. onCreate calls o().A(true), which by its placement enables the up arrow in the action bar. When filling the screen throws, the catch block logs through s00.a with the upper-cased title, then builds a dialog with rm4. It calls builder.n(), sets the title with t, and writes the message and the DETRAN and Suporte buttons straight into the x5 params object at a_7. builder.p receives the second sr1 listener, and v() shows the dialog. The body extra is parsed with new sr1... sorry, with new sm0().a(Renavam.class, json). None of these names say what they do, so every reader has to trace them.

I am rewriting the screen against the named AppCompat and Gson APIs, the same way I am rewriting the IPVA and CNH detail screens. The class extends AppCompatActivity and enables the up arrow with getSupportActionBar().setDisplayHomeAsUpEnabled(true). Crash reporting goes through CrashLog.logException. Parsing becomes new Gson().fromJson(json, Renavam.class), and I have to remember that the argument order is the reverse of the old call. The dialog uses AlertDialog.Builder. I keep the existing pattern of writing the message and the positive and neutral buttons directly on builder.P, now typed as AlertController.AlertParams with mMessage, mPositiveButtonText and the other m-prefixed fields. I could move everything to setMessage and setPositiveButton instead. I don't, because keeping the same shape as the sibling screens makes the whole set easy to compare.

The old code is unclear on two points. I cannot be sure what builder.n() and builder.p() did. The other DetailsActivity sets the dialog as not cancellable and wires its cancel button through an explicit android.R.string.cancel negative button. The IPVA screen had an on-cancel listener where I am putting a negative button. So here I use setCancelable(false) and setNegativeButton(android.R.string.cancel, new sr1(this, 1)). That makes the second listener a visible button, and the three actions match across the screens. If n() or p() did something else, this is a small behaviour change, and I accept it on purpose. I also need to check that the theme still provides an action bar, because getSupportActionBar() would return null otherwise. A missing body extra probably leads to a null Renavam, and whether that ends up inside the try needs a look.

A test should start the activity with a valid Renavam JSON body and check that the table fills with the "Dados Básicos" title. It should also start the activity with a body that makes filling fail, and check that a non-cancellable dialog titled "Informações" appears. That dialog should carry the divergence message, a DETRAN positive button, a cancel negative button and a Suporte neutral button, and each button should reach the sr1 listener with tag 0, 1 or 2.